Resetting a forgotten password puts the new password into the request address as a query parameter. The same happens at login, at the auto-login after sign-up, and when changing a password. Server and proxy logs keep full addresses, so users' passwords end up in them. The reset request should still work with the phone number and captcha as before, but the new password must never appear in any address the app requests.

Today the reset branch builds its url from IP.SELECT_FORGETPASSWORD with loginName, captcha and "&passWord=" plus Uri.encode(newpassword). It passes that url to RequestNetwork with tag "2". RequestNetwork sends every request as a GET with the url alone, so the password travels in the address. The fix is to drop passWord from the url and carry it in the request body. That means a RequestParams with addBodyParameter("passWord", newpassword), sent as POST. Only tag "2" carries a password. The other tags that share RequestNetwork, probably the captcha request, should keep using GET. So I choose the method and the body parameter by tag instead of switching everything to POST. Those calls get an empty RequestParams, which I expect xUtils treats the same as no params on a GET, though that is worth a quick look. Once the encode call is gone, the Uri import is no longer used here.

The same pattern exists in LoginActivity, UpdataPasswordActivity (old and new password) and the auto-login in RegisterPersonFragment, so they get the same treatment. I still need to confirm the backend endpoints accept POST with passWord and newPassWord read from the body. A test should record every address the app requests and assert that the new password typed during a reset appears in none of them. It should also check that logging in with that password afterwards still succeeds.